When a thread is interrupted while waiting for a timed lock in TimedLocks, the wrappers swallow the interruption. They print a stack trace, skip the work, and for the supplier variant hand back null. Callers cannot tell this happened, and the thread's interrupt status is lost. Interruption should instead stay visible to the caller and to the thread.

Today each wrapper in TimedLocks catches InterruptedException from the timed lock acquisition and calls e.printStackTrace(). In the runnable variants the task then silently does not run. In the read-lock supplier variant control falls through to a trailing return null, which a caller cannot tell apart from a legitimate null result. The interrupt flag is also cleared by the throw, so code higher up that polls Thread.interrupted() never sees it.

I want to restore the flag with Thread.currentThread().interrupt() and then throw a ThreadContextException. That is probably an unchecked type that already exists in the project, which I still need to confirm, since the functional interfaces can't declare InterruptedException. Because the catch now always throws, the trailing return null is unreachable and has to go. The finally blocks still unlock only when gotLock is true, so nothing is released that wasn't acquired. Tests should pin down three things for a pre-interrupted thread: the exception is thrown, the interrupt flag remains set afterwards, and the lock is not left held.